When a book page carries more than one ad slot, the reader does not reliably show each ad where the page places it. The ads-sample book has a "banner" slot and a "top" slot on the same page, and both should appear in the pager at their own vertical positions, scaled by the page zoom, and each should actually fill with an ad. This matters because readers and advertisers expect every slot on a page to appear where the layout puts it, not stacked or missing.

The ad jobs tests cover a single slides-ad and check its report line, but nothing covers a page with several ad slots. I want a test that opens the ads-sample book from the shelf into the Reader, finds every AdLayout under reader.viewPager, and checks there are exactly two, tagged "banner" then "top". The fix on the reader side probably means each slot gets its own AbsoluteLayout.LayoutParams rather than sharing one position, and each one loads its ad on its own. I still need to look at how the reader builds ad slots before I write that part.

The test should compare positions, not absolute coordinates. The y offsets of the two slots should differ by 920 times reader.pageState.getZoom(), allowing 1 pixel for rounding. This ties the check to the page's own spacing at any zoom, so it does not depend on screen size. Then I wait, with AppTestSupport.waitUntil and a 15000 ms limit, until both slots have at least one child. That shows both slots were filled, not just laid out. Checking only the first slot would miss the case where one load blocks or replaces the other.

There is also a problem in the shelve helper. It unpacks the zip straight into StoragePaths.SHELF_DIR plus the id with Files.copy and no options. If a file is already there, probably from an earlier shelving of a sample in the same run, the copy fails. Adding StandardCopyOption.REPLACE_EXISTING lets repeated shelving overwrite the files, so this new test can share the helper with the existing ones. The SampleBook helper already overwrites its files, since it writes them with Files.write.